The full-screen ad's action button and its corner badge use theme colors and a drawable whose names give no hint of their purpose. Nobody can tell which colors the button uses or which icon the badge shows. They should use the same named ad-button text, background and pressed colors and the same sponsored badge icon as the other ad views, so that all ad layouts look consistent and follow the theme together.

The action button in FullScreenAdView2 sets its text color from Theme.getColor(Theme.qh). Its background comes from Theme.createRoundRectSelector with a 6 dp radius, using Theme.uh as the normal color and Theme.P9 as the pressed color. The badge image is Theme.y1. The names don't say what these entries are, so the button may not match the other ad views. NativeAdCard's call-to-action button is being moved to Theme.key_adButtonText, and its arrow icon now uses Theme.sponsoredDrawable. I'm switching this view to the same vocabulary. The text color becomes key_adButtonText, the selector uses key_adButtonBackground and key_adButtonPressed, and the badge uses sponsoredDrawable. A single theme change will then reach every ad view, instead of each view depending on its own unclear fields.

Everything else stays the same: text size, bold typeface, padding, single-line setup, the 8 dp margins, and the badge's top-right position 2 dp in from each edge. I still need to confirm that those three color keys and sponsoredDrawable are defined on Theme. I also need to check that sponsoredDrawable is initialized before this constructor runs, probably by whatever creates the dialog resources; otherwise the badge would be null. A test should check three things. The button's text color should equal Theme.getColor(Theme.key_adButtonText). Its background should show the background color at rest and the pressed color when pressed. The badge's drawable should be Theme.sponsoredDrawable.